Tests in the Robolectric suite leak static state from one test to the next. The reset of the cached ApplicationPreferences instance and the AdsUtilities initialized flag comes too late for the next test's Main, so tests see the previous test's state. Each test should start clean.

Today the AppTestCase base class clears the static ApplicationPreferences.iInstance and AdsUtilities.iInitialized in a @Before method named startNewProcess. The idea is that each test starts as a fresh process. But Robolectric creates the application object, Main, for the next test before that test's @Before methods run. So Main's startup probably runs against the previous test's cached preferences instance and ads flag, and only afterwards are they wiped. New tests, such as the debug screen tests that read the preferences through Main.getInstance().setLogMode() and ApplicationPreferences.getInstance, would then see stale or mismatched state.

I'll move the reset to an @After method, endProcess, so the statics are cleared as each test ends, just as a real process would drop them. The next test's Main then initializes from nothing. I'll also update the comment to say why @After is needed, and swap the Before import for After. The first test in a run has no earlier test, and its statics start in their initial state anyway. A test should pin this down: something set through preferences in one test must not carry into a freshly started Main in the next.